The video thumbnail setting screen doesn't build. ThumbnailSettingScreen calls a top bar and a preview-plus-frame-strip section that are never defined. It reads state fields that no longer exist on VideoThumbnailState. It pulls ImageLoader and CachePolicy from the wrong place. It is also public while its state type is internal.

I want the screen to compile and show three things: a top bar with back and a "done" action, the chosen cover above the strip of frames the seller scrubs, and a refresh indicator that follows frame loading. The seller needs a working screen to pick a video cover.

Today ThumbnailSettingScreen lays out a top bar, a SwipeRefresh and the body by calling ThumbnailTopBar and VideoThumbnailSetting, but neither composable exists, so the file has unresolved references. ThumbnailPreview still uses state.uri and state.bitmap. The view model and the data class now speak of outputUri, coverBitmap and position, and setProgress writes coverBitmap and position. SwipeRefresh gets its flag through a parameter named state. It reads state.isRefreshing, which VideoThumbnailState doesn't declare yet, so I add that field with a default of false to cover the time the video's frames are being read. The SwipeRefresh parameter name itself probably also needs checking against the design system.

I write the two missing composables from how the caller uses them, rather than inlining the layout into the screen, so the screen body stays a short outline. ThumbnailTopBar wraps the design system's TopBar: onBack goes to onBackClick, and a clickable DravonixText in actions runs onDone. The label "완료" and the DravonixFont.b1sb15 style are my best guess and should be checked against the design. VideoThumbnailSetting is a padded Column with ThumbnailPreview over FrameSelector. It passes frames, position as progress, and selected, and forwards onProgress to the caller, which probably lands in setProgress.

For the image loader I import ImageLoader and CachePolicy straight from coil and build the loader inline. The existing code routes the builder through configureImageLoader with app.network imports, but rememberAsyncImagePainter is coil's and wants coil's ImageLoader. If I kept that wrapper, the types would have to line up across two libraries for no gain. The loader stays under remember(context), so its memory and disk caches survive recomposition and it is rebuilt only when the context changes.

The screen becomes internal because VideoThumbnailState is internal, and a public function can't expose it as a parameter type. For the same reason the view model's state property becomes internal. Anything outside the module that calls ThumbnailSettingScreen still needs a look. FrameSelector's default for frames moves from newItemList() to ItemVector.empty(). I still need to confirm that ItemVector.empty() yields a value assignable to the ItemList alias of ImmutableList.

The edge cases are in the preview and the strip. The order in ThumbnailPreview stays the same: a non-null outputUri wins over coverBitmap, and with both null only the background box draws. Once a URI is chosen, a scrubbed coverBitmap is therefore hidden in the preview, which matches loadThumbnails emitting an album effect whenever outputUri is set. A position of -1f means no scrub has happened, and the view model then falls back to the selected display frame. In setProgress an empty thumbnails list returns early, so progress on a strip with no frames changes nothing.

A compose test should check the following. Tapping the done action calls onDone and back calls onBack. With outputUri set the preview uses the async painter, and with only coverBitmap it shows the bitmap. Dragging in FrameSelector reports progress through onProgress. isRefreshing true shows the refresh indicator. A view model test should pin setProgress: with several thumbnails, progress 0 and 1 pick the end frames, out-of-range values clamp to them, and coverBitmap and position are both updated.